The "copy link" action on the main screen has no test. Clicking it should put the shared link on the system clipboard and switch the UI into its "copied" state. A regression in either would go unnoticed, so we want a test that fails if either one stops happening.

The copy action is a small click handler, ClickAction2. It takes a clipboard wrapper, the link text, a state holder for the "copied" flag and a selector argument, here 1. Its b() method does the work. Nothing currently checks that calling it both writes to the Android clipboard and flips the flag. I want to build a real MainActivity with Robolectric and wrap it in x0.h, which is the clipboard the composition supplies through LocalClipboardManager. Then I seed a mutable state with Boolean.FALSE and invoke the action directly. Driving the action directly is simpler than locating and clicking the composable, and it still exercises the real clipboard path.

The test should pin two things. First, the primary clip's first item reads back exactly as the link string, which I read through the system ClipboardManager rather than the wrapper. Second, the state value becomes Boolean.TRUE. The imports for ClipboardManager and ClickAction2 need adding to the test class.